Reading the latest toast or a view's text from the Robolectric tests currently goes through screen-specific helpers, so home tests and user tests each carry their own copy. The tests should share one common place for these generic view lookups, so the screen helpers keep only flow logic.

Right now ColumnSearchTest checks the "暂无更多内容" toast after pulling up by calling HomeScreens.toast(). Other tests do the same thing through HomeScreens.toast(), UserScreens.toast() or HomeScreens.text(view, id). These calls read generic Android state: the last toast shown and the text of a TextView found by id. Neither depends on a particular screen. Having the same lookup live in two screen-helper classes is duplication. It also means a test from one area borrows the other area's helper just to read a toast.

I'll put toast() and text() on a shared Views class in com.welrarex and switch every caller over to it. That covers this test, InfoColumnTest, EnrolFromSearchTest, CollectedQuestionsTest, UserInfTest, ExitTest, ColumnSearchPageTest and SignInTest. I'm not merging HomeScreens and UserScreens. They still carry flow helpers like pullUp, next, layout and prefs, which belong to their screens. The copies of toast and text in those classes probably become dead code and should be deleted once nothing calls them. The assertions themselves stay the same, so the existing tests passing unchanged is the check.